Several methods in CDCManagerForTemplate put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without helping readability. These methods should return the expression directly. Behaviour must stay exactly the same, including the non-externalized-string markers. This matches the same cleanup being done in other classes.

Four methods follow the same shape. getCDCUsername stores getIMetadataConnection().getUsername() in user and then returns it. getExVariablesForTSubTableSQL and getExVariablesForTCDCTriggerCreate store the result of getExVariablesForGlobal() or getExVariablesForTCDCTrigger(table) in exVarMap and then return it. The select-statement builder concatenates "SELECT * FROM " with checkFieldAndAddDBQuote(tableName) into sql and then returns it. None of these locals is read again, logged, or changed, so each one can go. I return the expression directly. I leave the methods themselves in place because they are protected and are probably overridden in subclasses. Removing them or changing their signatures would be a different and riskier change.

The evaluation order and the values returned do not change, so no edge case differs. Nulls pass through exactly as before. I keep the //$NON-NLS-1$ comment on the SELECT line so the externalization checker still ignores that literal. Other methods in the class that build maps and then add entries are not this pattern, so I leave them alone. No new test is needed. The existing CDC template tests should still pass, since the SQL text and the variable maps are unchanged.